In the schedule-meeting dialog, the invitees row and the agenda field open each other's screen: tapping invitees shows the agenda and tapping agenda shows the attendee picker. Each control should open its own screen so users can schedule a meeting as expected.

In ScheduleNavigationFragment, the observers on scheduleViewModel send datePickerEvent to action_scheduleFragment_to_agendaFragment and timePickerEvent to action_scheduleFragment_to_attendeesFragment. The invitees row posts datePickerEvent and the agenda field posts timePickerEvent, so the two navigations are crossed. The event names don't match what the controls do, and that is probably how the mix-up happened. The least risky fix is to swap the two action IDs in this fragment and add a comment saying which control posts which event. Renaming the events would touch the view model and every place that posts them, which is a larger change than this bug needs. The navController?.navigate calls stay null-safe, so a missing nested host still just ignores the events.

The schedule test now drives the real UI from home. It should click the invitees row and check that InviteAttendeesFragment is shown, then click the agenda field and check that AgendaFragment is shown, and then still check that a single POST to /api/v1/events carries the fields.